The doze amount cached on the clock component is held in a field called dozeAmount2. The name says nothing about its purpose and looks like a leftover duplicate. It should get a name that says it holds the most recent doze amount, with no change in behavior, so future readers aren't misled.

In ClockProviderComponent, setDozeAmount calls super, stores the amount in dozeAmount2, and forwards it to mTransitionController when neither ultra power saving nor low power mode is on. Later, in the setup path, a controller whose views were only just bound gets controller.applyDozeAmount(dozeAmount2). So the field is the cached last value. The doc comment already says it is cached so initClockContainer can apply it to a controller set up later. The "2" suffix hides this and suggests a clash with a dozeAmount somewhere else, probably in the superclass.

I'm renaming it to lastDozeAmount and updating the declaration, the write in setDozeAmount and the read in the controller setup. Keeping the name dozeAmount could shadow or confuse an inherited member, so a distinct descriptive name is the better choice. The field is @JvmField and public, so Java or other callers could reference it directly. I still need to search the project for any other uses of dozeAmount2. No behavior changes, so the existing tests should cover it. At most, a test could check that a controller bound after setDozeAmount gets the cached value.